The video ad listener and its download helpers use names that say nothing about what they hold. There is a mute helper called `muteAudio0` with a `paramBoolean` argument, a deleted video file named `replayNeedVideo`, and downloader parameters called `params` and `dir` that really hold a URL and a file path. These names make the muting and download code hard to read and review. Rename them so each one states its purpose, and leave behaviour unchanged.

In the video event listener, the private helper `muteAudio0(am, paramBoolean)` only calls `setStreamMute(AudioManager.STREAM_MUSIC, ...)`. Both the mute branch and the unmute branch call it. I'm renaming it `setMusicMuted` with a `muted` parameter, because then the two call sites read as plain true and false, and the name says which stream it touches. I'm deliberately not folding it into the callers or changing the `adjustStreamVolume` branches, because this is a naming pass only. In the video-end handler, the local `replayNeedVideo` is the downloaded video file being deleted before the end card shows, so I'm calling it `videoFile`. The null check on `getDownloadedVideoLocalUri()` stays as it is.

The same naming problem runs into the download path. `FileDownloader.downloadFile(params, dir)` actually takes a URL and a destination file path, so the parameters become `fileUrl` and `filePath`. In `VideoAd`, the abbreviations `um`, `sp`, `fd`, `uc` and `ui` become `videoUrl`, `path`, `downloader`, `iconUrl` and `iconPath`. Every rename is private or local, so no outside callers need updating. I'll still search for any reflective or string lookups of `muteAudio0` to be sure. Since nothing should behave differently, the existing tests should pass unchanged. A good check is that muting and unmuting still toggle STREAM_MUSIC, and that the video file is still deleted on end.